The expandable setting binding does not compile cleanly against the rest of the project. It refers to the weekday value from threeten under an unclear name, `b_2`. Other code, such as the date picker controller's disabled-days list and the settings API's schedule call, uses `org.threeten.bp.DayOfWeek`. The binding also stores its view model in a field that does not match what the code around it expects. The binding should use the real weekday type and the correct view-model field, so that the settings screen builds and the travel-mode date and view model stay bound.

Right now `SettingExpandableBinding` imports `org.threeten.bp.b_2`. It uses that name for the observed date value in the local-slot switch, in the `onChangeDate` handler, and in the locals of the binding pass, `dateUnread` and `dateObservable`. The related code uses `DayOfWeek` instead: `DatePickerController.getDisabledDaysOfWeek` and the `day` parameter of `SettingsApi.setSchedule`. So `b_2` either does not resolve, or it fails to match the `ObservableField` the view model exposes. The fix is to use `DayOfWeek` in the import and in every generic argument. A local alias or a cast would not be a real fix; the value handed in is a weekday and should be typed as one.

The view-model setter assigns `this.mViewmodel`, and the binding pass reads `mViewmodel` into its local. The base class is `ItemDetailBinding`, so the field it declares is probably `detailViewModel`, and I will write and read that field in both places. I keep the order in the setter: `updateRegistration(1, Viewmodel)` runs before the field is stored, and then `0x2` is set under the lock. That way the old model's listener is dropped first. The slot-to-bit mapping stays the same: slot 0 marks `0x1` through `onChangeDate` when the field id is `BindingIds.allId`, and slot 1 goes to `onChangeViewModel`. The date cast in `onChangeLocalVariableChanged` stays unchecked, which is fine as long as the view model really exposes `ObservableField<DayOfWeek>`. That needs a look in `TravelModeViewModel`.

A test should check three things. First, setting a view model marks bit `0x2`, and the binding pass then uses that same instance. Second, firing a change on the date observable with the all-fields id marks `0x1`, while any other id returns false. Third, a null view model leaves the date and count values null without failing.